In the per-activity screen module, the bindings for the gallery opener and the menu navigator sit between the plain activity provider and the settings status reporter. They should sit with the other navigation-related activity bindings, after the fragment router. This makes the module easier to read, and nothing should behave differently.

Right now `provideGalleryOpener` (binding `ActivityGalleryOpener2` to `GalleryOpener`) and `provideMenuNavigator` (binding `MenuNavigator2` to `MenuNavigator`) come straight after `getPlainActivity`. That separates the plain activity provider from the status reporter documentation that follows it. The fragment router, `FragmentNavigator` on `R.id.fragmentFrame`, is also a navigation concern, but it lives further down. I want the two bindings to follow `provideFragmentRouter`, just before the provider for the builder, so the navigation pieces read as one group.

These stay `@Provides` methods on `ScreenFactory` and do not move to an app-wide module. Their comment already explains why: both take this activity, so they must stay activity-bound. I keep that comment attached to them. Provider order inside a module does not affect the dependency graph, and no other provider references them by position, so nothing else needs to change. There is no new behaviour to pin in a test. The existing component build and any screen tests that inject `GalleryOpener` or `MenuNavigator` should still pass unchanged.